In the launcher's edit mode (entered by a long press), the last row's move-down button is not disabled reliably, especially when an upcoming calendar event adds an events card and the list grows by a row. The button should be disabled exactly on whichever row is actually last, so users aren't offered a move that does nothing.

Today the test checks that the first row's swap_up is disabled and its swap_down is enabled, and that the last row's swap_up is enabled. It never checks the last row's swap_down. Tapping the out-of-range buttons already leaves the order alone, with positions still 0 and 2, so the only gap is the enabled state. The likely cause is that the code that enables swap_down compares the row's position against a fixed three-row layout, or against a count that leaves out the events card. It should compare against the real adapter item count.

Once that is fixed, the test needs two layouts. In the default three-row list, the row at index 2 must have swap_down disabled. Then I register a calendar event an hour ahead with DeviceStandIns.registerCalendar, restart, and long-press again. Now the events card makes index 3 the last row: index 2's swap_down must be enabled and index 3's disabled. That pins the boundary to the actual list size, not a constant.